The shared application-context accessor and several helpers still have opaque names like `AppContext.b()`, `DohHosts.a()` and `SizeUtils.g`. The App class also imports callbacks under meaningless aliases such as `c31`, `n90` and `y21`. Readers have to guess what each one does. They should have descriptive names so call sites read clearly and the code is easier to maintain, with no change in behaviour.

In the spider loader, every place that needs a Context calls `AppContext.b()`. That covers the jar cache file under `csp/`, the `csp_opt` directory for `DexClassLoader`, and `spider.init`. The same one-letter accessor shows up in the Room holder, the DoH name and host lists, `HomeActivity.getRes()`, `RouteHost` and `App.onCreate` before `Prefs.init`. Nothing is broken. The letter names just hide intent. I am renaming the accessor to `get()`, which matches what it returns. `DohHosts.a()` becomes `get()` and `SizeUtils.g` becomes `debug`. In App I am dropping the `c31`/`n90`/`y21` import aliases and using `LocaleHelper`, `LoadingCallback` and `ErrorCallback` directly. I prefer a plain rename over adding a new accessor next to `b()`, because keeping two names for one thing would leave the confusion in place.

The declaration of `AppContext` and the other renamed members have to change in the same step. Every caller, including Java callers and files I am not touching here, needs a project-wide search, since any leftover `b()` or `a()` will fail to compile. This is a pure rename. The cache paths, the "spider jar not loaded" error and the locale choice stay as they are. A build plus the existing tests should pin that down, along with a smoke test that spiders still load.